In the general configuration screen, the button for deleting a bench does not follow the selection in the bench table. Its enabled state is only worked out when the panel's enabled state is set. After that, choosing or clearing a row leaves the button stuck in its old state. It should stay in step with the current selection.

The method that enables or disables the panel sets the enabled state of `deleteBenchButton` once. It uses `isEnabled`, whether `benchTable` has rows, and whether a row is selected. Nothing recomputes that afterwards, and the existing comment says so. If the user selects a bench later, delete stays disabled. If the selection is cleared, it can stay enabled. I want a `ListSelectionListener` on the table's selection model, registered near where the delete button's action listener is wired up. It applies the same rule, but takes the enabled state from `benchTable.isEnabled()`, because the listener has no access to the `isEnabled` parameter. That method disables the table whenever the panel is disabled, so this stands in for it. I'll update the comment to describe the new behaviour.

A listener on the selection model does not fire when rows are removed without the selection changing, or when the table model is replaced. Those paths probably still need a look. A test should select a row in an enabled table and expect delete to be enabled, clear the selection and expect it disabled, and select a row in a disabled table and expect it to stay disabled.